The NHP create-report form fragment, along with other screens in the app, looks up resources through nonstandard accessors such as R.Strings. These do not match Android's generated R class. The code should refer to resources the standard way, so that it builds and the header titles resolve to the intended strings.

In onInitialized, the fragment sets the DPServiceActivity header title to the create-report string. If nhpReport is non-null, it overwrites that with the view-report string. Both lookups go through R.Strings, which is not what Android's generated R class exposes for string resources: that class uses the lowercase nested class R.string. The same pattern shows up elsewhere, as R.Styles, R.Layout2, R.Id, R.Drawable2 and R.ColorRes. The fix is the same everywhere: point each reference at the standard lowercase class and keep the resource names unchanged.

I am not going to add an alias class to keep the odd names alive. That would hide the mismatch rather than remove it. The title logic stays as it is, so a test only needs to pin two things. With no report, the header shows nhp_create_report. With a report passed in, it shows nhp_view_report. Other files still using the old names need the same rename so the whole module compiles.